CoreUtils still calls its lazy initializer and blank-string check through the project's own wrapper classes, while the rest of the tracking code now uses the Kotlin standard library directly. CoreUtils should use the same Kotlin runtime calls, so that the wrappers can go and the tracking module depends on one library.

CoreUtils builds its static kvCache by passing ServiceHolder.INSTANCE to ViewClickBinder.lazy. nullIfBlank tests the string with Strings.isBlank and uses runtime.Intrinsics. Other classes in the module, such as AppConfig and the track helpers, are moving to kotlin.Lazy, LazyKt and kotlin.jvm.internal.Intrinsics. If CoreUtils keeps the older lazy.Lazy type, its kvCache has a different type from AppConfig.kvStore, and anything that casts the value to kotlin.Lazy to call getValue will fail. So I switch to LazyKt.lazy, kotlin.Lazy and StringsKt.isBlank. The Intrinsics import just moves to the kotlin package.

The behaviour should stay the same. A null or blank value (empty or only whitespace) still comes back as null, and any other string comes back unchanged. Callers of kvCache probably need a look to confirm they cast to kotlin.Lazy, not a wrapper class. A test should check that nullIfBlank returns null for null, "" and "   " and returns "a" unchanged. It should also check that kvCache resolves to the same ServiceHolder-provided instance on repeated access.